The Sigil Stone's inventory-tick check is hard to read. It wraps each boolean in a redundant `? true : false` before comparing them. This sits alongside similar clutter in other procedures. I want a plainer condition that behaves exactly as it does today, so later readers can reason about when the Dagon advancement fires.

The current condition takes two booleans: whether the entity is an EntityPlayer or EntityPlayerMP, and whether `entity.field_71093_bK` equals `MCreatorOblivionDagon.DIMID`. It passes each through a ternary that only yields the same boolean, then compares the two with `==`. Dropping the ternaries and comparing the raw expressions gives the same truth table. Inside the block, the EntityPlayerMP check still guards the call to `MCreatorDagonadv.trigger.triggerAdvancement`.

I'm keeping `==` rather than turning the test into an `&&`. Doing that would change behavior, and this is meant to be a pure readability cleanup. The existing comment already notes that a non-player outside the dimension also satisfies the outer test, and I leave that comment accurate. The same style of cleanup is going into other procedures, such as redundant `== true`, `"" +` string wrapping and a throwaway `_tf` variable. A test should pin down the truth table:
- A server player in the dimension triggers the advancement.
- A player elsewhere does not.
- A non-player never triggers it.